The persistent vector iterator in this package extends a local base class, `ListIteratorBase`, and walks its root through a local `RootNodeIterator`. Both duplicate types that the kotlinx.collections.immutable library already provides. These parallel copies can drift from the library's behaviour and make the iterator incompatible with the library's own list types. The iterator should build on the library's list iterator base and trie iterator directly. Its iteration behaviour should stay exactly as it is today.

Today `PersistentVectorIterator` extends `ListIteratorBase` and holds a `RootNodeIterator` over the root. That iterator starts at the start index clamped to `rootSize`, where `rootSize` is `lastIndex & (-32)`. `next()` takes from the root iterator while it has elements and then falls back to the tail. `previous()` reads the root iterator's `size` to decide whether the previous element lives in the tail or at the end of the root. I want to replace the two local types with the library's `AbstractListIterator` and `TrieIterator` as drop-in substitutes. The constructor arguments stay in the same order: root, clamped start, rootSize, maxDepth. The field use (`size`, `hasNext`, `next`) should stay the same.

The matching iterator in `PersistentVectorIterator2` gets the same treatment, and the small `PersistentVector` switches to the library's types, so the whole group stays consistent. I am not rewriting the logic. I only retarget the types, so the clamping and the boundary comment about index equal to `rootSize` keep applying. I still need to check that `TrieIterator` exposes `size` the same way `RootNodeIterator` did, and that the `super(startIndex, tailOffset, 0)` call fits `AbstractListIterator`'s constructor. A test should pin three cases: iteration starting exactly at `rootSize`, iteration starting inside the tail, and a `previous()` that crosses from the tail back into the root.